In the mass payments owner list, rows are recycled as you scroll, and the deadline text misbehaves. A row that showed an overdue deadline in red keeps that red on a later payment whose deadline has not passed. A row for a payment with no deadline can still show the previous payment's date. Each row should show only its own payment's deadline, in the normal colour unless that deadline is overdue.

OwnerPaymentViewBinder binds a recycled row view to a payment field. When there is a deadline and CalendarHelper.onOrBefore(deadline, now) is true, it sets tvDeadline's colour to fail_red. But nothing puts the colour back when the deadline is still in the future. When the field has no deadline at all, the text is never cleared. Since the same binder and view are reused for different payments, both the red colour and the old date carry over. This is the classic recycled-view problem: every branch that changes a view property needs a matching branch that resets it.

To reset the colour, I capture tvDeadline.getTextColors() once in the constructor, just after the binding is created, and restore that ColorStateList in the not-overdue case. I could hardcode a colour resource instead, but that would bypass whatever the layout or theme defines and would lose the state-dependent colours. Capturing at construction works because the view has not been tinted red yet at that point. For the no-deadline case I set the text to null. I should check whether a leftover red colour matters there; with empty text it does not show. A test should bind an overdue payment, then a future one, and check the colour returns to the original. It should then bind a payment with no deadline and check the text is empty.